The QR code card test only checks the plain code that appears when the card opens. The card also has a top-bar menu whose "换一张二维码" option redraws the code in a picture style. Nothing checks that this styled code still scans. If the styling breaks the code, users who share a restyled card would send friends a code that opens nothing, and no test would catch it. The test should cover switching to the picture style and show that the new code reads the same as the plain one. Sidebar scanning should still open the user's space.

Today the test builds the QR code card screen and waits on LocalServer until the ImageView holds a BitmapDrawable. It then pulls the pixels into a zxing RGBLuminanceSource, decodes with QRCodeReader over a HybridBinarizer, and compares the text with the expected user URL for id 7 and "nick7". Finally it feeds that text to RoomScan from the main screen and expects KongjianActivity with UserId 7. The decoding is written inline, and nothing ever touches the top-bar button, so the picture-style path goes untested.

To reach that path I click topbar_btn_right1. That probably shows a popup, so I take it from Robolectric's latest popup window, cast its content view to a ListView, and perform an item click at position 0. I'm assuming the first entry is "换一张二维码", which needs confirming against the menu's adapter. The redraw may not be synchronous, so I keep a reference to the first bitmap and deliver until the drawable's bitmap is a different object. I could compare pixels instead, but that fails if the styled code happens to match closely, and object identity is enough to show a redraw happened. The styled image may have colour or a background picture. That is why I decode it rather than compare bitmaps: the outcome users care about is that the code reads the same text. The binarizer should cope, but a failure to decode would be a real finding, not a test flaw.

Since decoding now happens twice, I move it into a private static read(Bitmap) helper that throws Exception, and have both checks call it. The plain read still pins down the exact URL. The styled read pins down equality with the plain one. The sidebar scan then runs after the restyle, which also shows the card keeps working once the style changes. I also need the ListView import.